After a video upload, and likewise in the other upload-progress path, the page's uploadMedia callback gets two of the message fields in the wrong slots: the seventh and sixth values are passed swapped. Each value should reach the position the page expects, so the message it shows is correct.

When the video transfer completes, VideoUploadTransferListener2 builds a javascript:uploadMedia('2', ...) call from the split call data. After the two empty arguments, it passes split[6] and then split[7]. The page reads those two positions the other way round, so the fields land swapped. UploadProgressListener2 builds its '3' call the same way from callData[6] and callData[7], so it has the same fault. The fix is to swap the order in both places so split[7] comes before split[6]. I leave the data that is split alone, since other code probably relies on that layout.

The escaping with escapeJs, the sizeKb, the uploadId and the reset of pageName all stay the same. UploadTransferListener2 sends '1' with the same layout, so it still needs a look for the same swap. A test should capture the URL that reaches the WebView and check that each of arguments eight, nine and ten holds the right field.